Several Robolectric test classes each hand-roll their own private-field reflection: getDeclaredField, setAccessible, a cast, and checked exceptions. The copies are repetitive and noisy. The tests should read private state through one shared helper, so the boilerplate and the extra throws clauses go away.

In WorkTest, the helper that opens the detail screen waits until the accept panel is visible and until the detail's Bstate field is non-null. It reads Bstate through the field helper inherited from RepairTest. That helper calls getDeclaredField on the object's runtime class, makes the field accessible, and casts the result unchecked. Other tests like LostAndFoundTest, OrderNotifyTest, MarketTest and SchoolCardTest each repeat the same steps inline, and SchoolCardTest does the same for a method call. Robolectric already ships ReflectionHelpers, so I'll use its getField everywhere and drop the custom helper from RepairTest.

The removed helper only searched the runtime class's own declared fields. ReflectionHelpers probably also walks superclasses, which would only widen the lookup; I'd still like to confirm that. Once the helper is deleted from RepairTest, WorkTest and AcceptTest both have to switch in the same change or they won't compile. AcceptTest's cast of opt_rights to String[] becomes an explicit type argument. No new test is needed. The existing tests should still pass, and the waitFor conditions should still see Bstate become non-null.